The splash ad loader shows its ad into whatever activity a process-wide holder last recorded, not into the container belonging to its own ad slot. If several slots or screens are active, the splash can appear in the wrong place or fail to show. It should use its own slot's container.

Right now `showAd` in SplashAdLoader2 ignores its `activity` parameter. It checks `ActivityHolder.getActivity()` for null and then calls `splashAd.show` with that global activity. That ties every splash to one shared static reference, which may not belong to this slot. The banner and express loaders are moving their container lookups from `ActivityHolder.getContainer()` to `adSlotState.getContainer()`, and the splash loader should follow the same per-slot source. I'll switch both the null guard and the `show` call to `adSlotState.getContainer()` so the check guards exactly the object we pass. The existing error log and `reportError` path stay as they are for a missing container.

I need to confirm that `splashAd.show` accepts the container type and that the slot state fills its container before `showAd` runs. A test should cover two cases. With a null slot container, the method reports an error and returns without calling `show`. With a container set, `show` receives that exact container, whatever `ActivityHolder` holds.